On the search results screen, changing the search or sort and reloading sometimes shows the wrong results. If an earlier request for the list comes back after a newer one has started, its items get added to the new list, so results from the old query get mixed in or duplicated. Also, when a search returns nothing on the first page, showing the empty-state view can crash or fail if that view is already attached. After a reload, the list should clear right away, show only the results of the latest request, and show the empty state reliably.

Right now the reload path sets page to 1, clears itemList and calls getProductList. The response handler only checks finishFlag and the 200 status before appending productBean's data and updating load-more state. Nothing ties a response to the request that produced it. When a user reloads while an earlier page request is still in flight, that stale response arrives later and is appended into the freshly cleared list, mixing old results into the new query. Clearing itemList also does not tell mQuickAdapter anything, so the old rows probably stay on screen until the new response lands.

I'll add a requestSeq counter. The reload path increments it, getProductList captures it into a final local at send time, and onSuccess ignores any response whose captured value no longer matches. That is cheaper than trying to cancel the GSHttpUtil request, and I'm not sure that class supports cancelling. Reusing finishFlag doesn't work because it is a single shared flag and can't tell one request from another. Load-more requests capture the same value, so they stay valid until the next reload. I'll also call notifyDataSetChanged right after clearing so the list empties at once.

For the empty case on page 1, setEmptyView is called with the same emptyView every time. After the first empty result it is probably still attached to a parent, and adding it again would throw. Detaching it from its current ViewGroup first avoids that, which needs the ViewGroup import. A test should start a reload while an older request is pending, deliver the stale response after the new one, and check that only the new items appear. It should also run two empty searches in a row and check that the empty view appears both times without a crash.